Saving and reading device data is unreliable. When a stored value or name contains text that looks like one of the query's named parameters, that text gets substituted as if it were part of the query, which corrupts the SQL or the stored data. Updating an existing record can also overwrite records with the same account and data name under a different data category or device handle. A failed read returns null, so callers cannot tell it apart from "no data". Values should be stored and returned exactly as given, updates should touch only the intended record, and read failures should reach the caller.

Today each query template is filled in by looping over the keys of paramsToReplace and calling String.replace for each key in turn. Each pass scans the whole string, including values put in by earlier passes. If a quoted value contains something like ":dataname", a later pass replaces it inside the literal. Because the order depends on the map, the result can also change from run to run. This loop appears three times: in the insert path, in the update path, and in getDeviceData. I want one helper that all three call.

The helper makes a single pass over the template. It matches placeholders of the form colon followed by lowercase letters, and each match is looked up in the map as a whole token. Because the match is the whole token, ":data" can never clip ":datavalue" or ":datacategory", and text that has already been substituted is never scanned again. Matcher.quoteReplacement is needed because values can contain "$" or backslashes, which appendReplacement would otherwise treat as group references or escapes. A match with no entry in the map is written back unchanged. That matters for anything in the template that happens to look like a placeholder but is not a parameter. I stay with the existing quoting through getStringWithQuote and do not rework the callers to use the params array, which keeps the change small. The local keys variable becomes unused and can go.

The update statement's WHERE clause only filters on acpid and dataname. The existence check that decides between insert and update, however, is keyed by category and device handle as well. So the update can hit sibling rows. I am adding datacategory and devicehandle to the WHERE clause. I still need to confirm that the map built before the update actually contains ":datacategory" and ":devicehandle" entries. If it does not, the new helper would leave those tokens in the SQL as they are.

In getDeviceData the DMException is logged and then swallowed, and the method returns null. I will rethrow it after logging. I need to check that the method signature declares DMException, and that its callers handle it rather than relying on the null.

Tests should check three things. A value containing a placeholder-like string, a "$" or a quote is stored and read back exactly. An update under one category or handle leaves the record under another untouched. A data-source failure in getDeviceData surfaces as a DMException.